The player classes have several methods with numbered, meaningless names. `openStream2` starts a recording, though its parameters are named as if it opened a service stream. `openStream3` opens the decoder for a stream header. `pause2` only removes the player from the surface callbacks, and `openStream4` opens RTSP playback. Anyone reading or calling these has to open each body to learn what it does, and the interface parameter names (`serviceAddress`, `protocolPram`) are wrong. Each of these methods should have a name that says what it does, with accurate parameter names, consistently across the interface, its implementations, the callers and the comments.

Today `BasePlayer.openStream2(fileTag, newPassWord)` starts a recording. It refuses with error 5607 when `port` is -1 or the state is STOP or START. Otherwise it either clears the pre-record flag or calls `recorder.startRecord` under `lock`, using the header saved by the last successful header open. `openStream3(header, headerLengths)` is that header open: it acquires a port, opens and plays the stream, and copies the header into `headerData`. `pause2()` just calls `removeCallback(this)` on the surface holder, and `release()` delegates to it. None of these names says any of this. In `PlayerControl` the recording method's parameters are even called `serviceAddress` and `protocolPram`.

I rename them after their behaviour. `openStream2` becomes `startRecord(filePath, password)`. That matches the `recorder.startRecord` call it wraps, and the first argument a caller passes comes from `FileNameUtil.getRecordPath`. `openStream3` becomes `openStream`. Before picking that name I should check that no other `openStream` in this class hierarchy would clash with it. `pause2` becomes `removeSurfaceCallback`, which says exactly what the body does and stops suggesting a pause, since `isPaused` sits right next to it in the interface. In `PlaybackComponent`, `openStream4` becomes `openRtspPlayback`. `isLocalSurface()` returns `PlaybackParams`, not a boolean, so it becomes `getPlaybackParams()`. I prefer plain renames to adding new methods and deprecating the old ones, because all callers are inside the project and can be updated together.

The renames have to reach everything that touches these methods. That covers the `PlayerControl` interface, `FilePlayer`'s stub override (which just returns false and takes the new parameter names), `TimedPlayer`'s call when a type 1 header buffer arrives while `port` is -1, `LocalPlaybackPlayer`'s teardown, and the recording helper that calls through `player`. Comments need the same care, because several refer to the old names. Examples are the note that `waitForSurface` holds the lock that recording also needs, the note that the remembered `soundOn` is reapplied when a stream is opened, the header-copy comment, and the `EzOpenPlayer.startRecording` remark that contrasts it with the checked recording path. I also need to search for anything that finds these methods reflectively or by string, such as proguard rules or JNI. That still needs a look.

Behaviour must not change. The state guard, the 5607 code, the `lock` usage and the header copy stay as they are. Only identifiers and comment text change. One subtlety is that `startRecord` on `BasePlayer` now has the same name as `recorder.startRecord`. They are on different receivers, so this is fine, but the call inside the lock has to keep its explicit `recorder.` prefix.

There is no new logic, so a test should pin down the contract under the new names. `startRecord` should return false with error 5607 when no port is open or the state is STOP or START. `FilePlayer.startRecord` should always return false. `release()` should still unregister the surface callback. Compiling the whole project is the main check that every caller and override was updated.